Several Robolectric UI tests each carry their own private copy of the same polling helper. That helper idles the main looper and fails with "timed out" when a condition never turns true. The copies have already drifted apart: one retries 100 times, the others 150. We want a single, consistent way for these UI tests to wait on asynchronous state, so timeouts behave the same everywhere and a fix only has to be made once.

Right now the navigation menu test, and the guide, search and springboard tests, each define a private waitUntil. Each one repeats a loop. It idles the main looper's shadow for 50 ms, returns if the condition holds, sleeps 20 ms, and finally calls fail("timed out"). The springboard copy runs 100 iterations while the rest run 150, so its budget is quietly shorter. The account test calls waitUntil too, and it still holds throwaway debug printlns and a hand-rolled loop that idles and sleeps. I'll take the 150-iteration behaviour as the shared one, since most copies use it and the longer budget only slows a test that is already failing.

In each test I'll drop the local function and its imports, which are Looper, fail, shadowOf and Duration, and import tv.floatleft.flicore.waitUntil instead. The springboard test still uses Duration elsewhere, so its java.time import stays. I'm choosing a package-level function over a base test class because these tests share no superclass and a plain import is lighter. In the account test I'll remove the debug output and the manual loop. I'll also wait for the config watcher to stop syncing before loadConfig, so a sync still in flight from app start can't race the reload. The logo check becomes isShown plus hasOnClickListeners, which is probably a better sign that the provider was found than having a drawable. The existing tests are themselves the check: they must still pass using the shared helper.